The test classes' doc comments cite issue numbers and item labels, such as "Issue 15 item 20" or "Issue 13, mend 3". These mean nothing to someone reading the code and will go stale. Each comment should say only what its class or test covers.

In FavoriteTest, the class Javadoc begins "Issue 15 item 20" and ends with "issue 13 mend 3". The Javadoc on favouriteArticlesPageByTheirOwnFlag starts with "Issue 13, mend 3". These are references to a tracker, and a reader of the code cannot follow them. I'll remove the reference and keep the description of what the code does. The class comment becomes "Favourite courses and articles, their lists and empty states." The method comment keeps its point: favourite articles page by ApiUserService's flag, whatever the articles' flag says. That wording already says why the test exists, so it needs nothing in place of the issue label.

The same cleanup applies to the other test classes: AppStartTest, CourseListTest, CourseReviewTest, CourseTest (including the inline "Issue 18" comment), ArticleTest, SettingTest and the main-screen test. It should be done across all of them so the style stays consistent. Only comments change, so no test or behaviour changes. The check is that the suite still compiles and passes.